The selected category lives as a static field on the Unity player activity. Yet the gallery and crop code, and their tests, read and reset it there. This ties crop logic and tests to that activity. The category should be held with the other shared app state in the application class, so the crop flow no longer depends on the Unity activity for it.

Today ImageAutoCropper and PhotoCollageManualCropingActivity branch on UnityPlayerActivity.selectedCategory. They check portrait to force a 9:16 crop ratio, and transition, landscape, no-themes and "partical" to decide which panels and lists to load. Tests such as ManualCropTest and PickPhotosTest reset that field in setup, so they have to import the activity just to clear it. MyApplication already holds selectedImages, selectedMode, isNewProject and cropSize, so I'm putting the category there as MyApplication.selectedCategory and repointing every read. I'm not passing it through intents, because the crop code already pulls shared state from MyApplication.

Other references still need a look, probably whatever sets the category, along with any other readers. The field must start non-null, since every check calls equalsIgnoreCase on it. Tests should reset the new field where they cleared the old one, and should check that portrait still forces 9:16 while other categories use pref_key_crop_ratio.